The form-handling code still imports the form engine from the old `org.elrovex` packages, while the engine is now published under `org.javarosa`. Sources referencing the old packages no longer line up with the dependency, so all of them, including the hierarchy drill-down population handler, should reference the `org.javarosa` packages.

This handler populates questions from hierarchy drill-down data. It imports `Action`, `FormDef`, `IAnswerData`, `FormInstance`, `TreeElement` and `TreeReference` from `org.elrovex.core.model` and its `data` and `instance` subpackages. The form engine now lives under `org.javarosa` with the same subpackage layout and class names. So the fix is to point those same six imports at `org.javarosa.core.model` and leave the handler's logic alone. I am not adding aliases or wrapper types, because the class names match one-for-one and only the package prefix moved.

The same rename has to land everywhere the old packages appear. That includes the dynamic-ops contexts, the loggable action, and `PopulateValuesFromHDD`. The collect-side `ElroVexHelper` and `ElroVexException` also become `JavaRosaHelper` and `JavaRosaException`, and the Javadoc mentions of ElroVex should follow. I still need to grep the project for any leftover `elrovex` references. The check is a clean build, plus the existing drill-down population tests confirming the handler still maps and disables answers.